When the server sends a likes, shares or id count that is not a number, the app crashes. This happens in the page search, the news feed and the profile like/share screens, because the code parses these counts from strings. A malformed count should fail that load quietly, the same way a missing or malformed JSON field already does, and should not take down the app.

In the background tasks in PageFragment, likes and shares come back as JSON strings and go through Integer.parseInt. In NewsFragment and Profile_Share, id is parsed the same way. The try blocks catch IOException, JSONException and, in some places, ParseException. They do not catch NumberFormatException, which is unchecked, so a value like an empty string or "abc" escapes the task and probably crashes the app. The existing comments already say as much. I don't want to invent a new recovery policy, such as defaulting to zero or skipping the item. The simplest consistent fix is to treat a bad number exactly like a JSONException: widen each of those catches to a multi-catch of JSONException and NumberFormatException. The handling stays the same, printing the stack trace and then reaching return false, so callers see the same failure result they get for bad JSON today.

This has to happen in every try block that parses counts, including the blocks in PageFragment and NewsFragment that catch only IOException and JSONException. I'll update the comments so they describe the new behavior. There are probably other screens with the same parseInt pattern, and those still need a check. A test should feed a response with a non-numeric "likes" value and assert that the task returns false without throwing.